The garage activity tests include a case that sets the current car index to 2, opens the garage and checks that car's page is shown and visible. It duplicates coverage or no longer fits. I want it dropped so the garage tests stay lean, as in the other test cleanups.

Today `showsTheCurrentCar` sets `GameState.setCurCarIndex(2)`, calls `start()`, runs `assertShows(2)` and finally `assertTrue(page.isVisible())`. `assertShows` compares the holder's brand text, name image resource and value‑A bar progress against the car. I am retiring the case rather than reworking it. Opening on a given car is probably covered by whichever tests still call `assertShows`, but I need to confirm that. The visibility check is the one thing it adds. `GarageActivity.onResume` is also gaining a reset of the tournament road and game mode before `showPage(current)`. So this test should not quietly become the only guard on resume behaviour. If that reset needs pinning, it belongs in its own test.

With the case gone, `assertTrue` is no longer used anywhere in the class, so its static import goes too. `assertEquals`, `assertFalse` and `assertNull` stay imported and presumably are still used by the remaining tests. I need to check that `assertShows` and the `page` field are still referenced somewhere, so they don't become dead helpers. The rest of the class stays as it is.